The checklist fragment for the room layout service screen uses vague names. The field holding the checklist entries is just called `array`. The click listener's parent parameter is misspelled `paren`. The checked-positions result is a one-letter `a`. The same vague naming shows up across the other list screens and adapters, and it makes the code harder to read and maintain. I want descriptive, consistent names in this fragment, matching the rest of the app, with no change in behaviour. The checklist should look and respond exactly as it does now.

Today the fragment loads R.array.Checkliste into a field named `array` and builds a multiple-choice ArrayAdapter from it. It puts the ListView into CHOICE_MODE_MULTIPLE. In onItemClick it reads lv.getCheckedItemPositions() into `a` and walks it, appending each item whose value is true to `selectedItems`. Unticked items can stay in the sparse array with value false, which is why that check exists. The names give a reader nothing to go on: `array` hides that these are the checklist entries, `paren` reads like a typo, and `a` hides that it holds the checked positions.

The other list screens and adapters are getting the same cleanup: `eintraege` for string-array entries, `v` for click-handler views, `dialog`/`id` for dialog callbacks. So I use `eintraege` here and `checked` for the SparseBooleanArray, and I restore `parent`. I am not extracting a helper or restructuring the loops. The second, empty loop over `checked` and the placeholder Log.e about caching the values still need real work, but that is separate and should not be folded into a pure rename.

Every use of each name has to move together. That means the field assignment, the adapter constructor argument, and every size(), valueAt() and keyAt() call in both loops. `parent` is unused in the body, so renaming it cannot break anything. The field is package-private, so I still need to check that nothing else in the package refers to `array` before renaming it. There is no behaviour to test beyond a build and a quick manual check. Ticking and unticking entries should still toggle the checkboxes, and onItemClick should still collect only the entries currently ticked.